After pulling to refresh the home feed, scrolling down loads the wrong page when it is served from the local cache. Instead of the second page, the feed shows posts from a page deeper than where the user is, because the cache lookup still counts from before the refresh. Loading more after a refresh should always return the page that follows what is on screen.

In HomeFragment's load-more path, pageIndex and requestPage both step forward by one, and requestPage is only used as the page key for DynamicListCache.queryQuestJson. The comment says the two counters advance together, but they probably do not reset together. My guess is that a refresh puts pageIndex back to the start and leaves requestPage alone, so they drift apart. After a few pages and a refresh, the cache is then asked for a deep page instead of the second. I could also reset requestPage in the refresh handler. But every future reset would have to remember both counters, so I will assign requestPage = pageIndex right after the increment. pageIndex then stays the only source of truth. Other places that write requestPage still need a look.

The test has to fill the cache with several pages first. One reader pages through 31 posts down to the oldest. A fresh feed then loads two more pages and refreshes, after which 10 items should show. The next load-more runs offline, so it can only come from the cache. It must contain ids[11] and must not contain ids[0], which only a deeper cached page would hold.